The Robolectric test classes each carry their own private copies of small view helpers, such as reading a TextView's text by id. These copies are identical and drift apart easily. The tests should share one definition in the common test helper class, so fixes land in one place.

ProfileTest defines a private static text(Activity, int) that looks up the view by id via AppTest.view, casts it to TextView and returns its text as a String. BillPaymentTest has the same method, plus a type helper. Other tests have their own copies of helpers too, such as operator-grid tapping, dialog lookups and row finding. The duplication comes from each test growing its own utilities next to the already shared view, tap, next and waitFor in AppTest.

I'm moving text into AppTest as a public static method with the same signature and behavior. That way ProfileTest only needs to drop its private copy and add a static import, and its call sites stay the same. A local overload would shadow the import, so the private copy has to go. AppTest itself needs the new method, and the other test classes switch over at the same time. No behavior should change, so the existing profile assertions that read field text should pass unchanged.